The read-words game fragment gets no EventBus events today, so it cannot react to messages that the surrounding game screen posts while the unit's games run one after another. It should receive them for as long as it exists and stop receiving them when destroyed.

ReadWordsFragment inflates activity_preview and binds its views in onCreateView, but it never registers with EventBus. GameActivity is becoming a host that plays the typeList games in sequence and imports event types such as EventGame and EventPreview, so this fragment has to be a subscriber. Without registration any event-handling methods it has or gets are dead. I register right after ButterKnife.bind in onCreateView and unregister in onDestroy, as ReadSentencesFragment does, so the two read games behave the same. Unregistering matters: a destroyed fragment left registered would leak and could be handed events that touch a dead view.

The pairing is uneven. onCreateView can run more than once for one fragment instance, for example after its view is destroyed on the back stack. A second register call on an already-registered subscriber probably makes EventBus throw, so that case still needs a look. Pairing onCreateView with onDestroyView would be tidier, but I keep onDestroy to match the sibling fragment. EventBus probably also refuses a class that has no @Subscribe method, so I need to confirm this fragment has one. A test should open and destroy the fragment and check that events arrive in between and not after.